When offices in the shop list are sorted by distance, the order is wrong. The distance text is compared letter by letter, so a nearby office can come after one several kilometres away, and metre and kilometre values mix oddly. The list should sort by real distance, nearest first. Also, when a refresh returns no offices, the pull-to-refresh indicator never stops spinning.

Right now compareByDistance in ShopActivity turns each OfficeApp.distance into a string with String.valueOf and calls compareTo on the two strings. That orders the formatted labels by their characters, not by their numbers. A metre value and a kilometre value compare on their leading digits and ignore the unit, and a null distance becomes the text "null". The distance text already carries a unit suffix from R.string.coffee_km or R.string.coffee_m. So I will parse it back into a number: strip whichever suffix matches, multiply kilometres by 1000, parse the rest with a DecimalFormat, and compare the results with Float.compare. The "km" suffix has to be checked before "m", because the kilometre label probably also ends in the metre suffix. A null or unparseable value maps to Float.MAX_VALUE, which puts it last. An empty string maps to -1, which puts it first. In DiscoverPresenter, compareDistance instead recomputes metres from coordinates with DistanceCalculator. I am parsing text here rather than doing the same, because this list already holds the formatted distance. A test should check that "900m" sorts before "1.2km", that km values order numerically, and where empty and null values end up.

Separately, the refresh callback returns early when appOffices is null or empty but never calls refreshLayout.refreshComplete(), so the spinner never stops. I will call it on that branch too.